The codebase calls Kotlin's null-check helpers through a short-named class, `oc.Intrinsics`, using one-letter methods such as `e` and `d`. Nobody can tell from the call what is being checked. The calls also don't match the standard Kotlin runtime API that the rest of the code already imports from `kotlin.*`. The null-parameter checks should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names across the project, including the product stock update actions. Behaviour must stay exactly the same.

Today `ProductStockUpdate` imports `oc.Intrinsics` and calls `Intrinsics.e(connection, "_connection")` at the top of each branch: kind 0, kind 1 and the default. The same pattern appears in the other DAO actions, in view models, and in compose lambdas. Sometimes `Intrinsics.d` is used on expression values, as with the `toString(...)` result in `HeldCartDao`. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so pointing at the standard `kotlin.jvm.internal.Intrinsics` fits. The call sites map directly: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Each call keeps its argument names so any failure message still names `_connection`, `apkFile` and so on. I'm not adding a local wrapper, because that would just be another opaque indirection. The SQL strings, the clamping and rounding, and the binding order stay untouched.

This has to happen everywhere `oc.Intrinsics` is used, not only here, or the two classes coexist. `oc.Reflection` and other `oc` imports in files like `AppNavGraph` are a separate matter and stay as they are. A comment there that names `Intrinsics.e` should be updated too. Whether `oc.Intrinsics` can be deleted afterwards depends on remaining callers, which still needs a look. For tests, I'd pin down that each stock update still rejects a null connection. I'd also check that kind 0 still clamps -0.5 to 0.0 and rounds 2.34567 to 2.346.